Picking a contact from the dropdown screen does not work end to end. The screen's activity-result plumbing relies on the project's own callback, launcher and result types instead of the standard AndroidX activity-result API, so the permission request and the contact pick are not wired in the usual way. The chosen number is also written into an input the screen does not use. After a successful pick, the contact's phone number, with brackets, spaces, dashes and "+7" stripped, should appear in the screen's main content input. A cancelled pick should leave the input untouched.

ContactPicker is a small callback with a mode byte. Mode 0 takes a Boolean, the permission answer, and any other mode takes the contact picker's result. Today it implements the project's ResultCallback2 and receives an IntentResult whose resultCode and data fields it reads directly. When the code is -1 (RESULT_OK), it resolves the contact URI. It queries phone numbers only when has_phone_number reads exactly "1", compared through StringPrefixKt.equal. It cleans the number with nested StringPrefixKt.replace calls and writes the result into pageBinding.maskedInput. The fragment registers the callbacks through its own ResultContract instances with codes 3 and 4 and keeps them as ResultLauncher fields.

I want the whole path on AndroidX. DropdownFragment will register with ActivityResultContracts.RequestPermission for mode 0 and StartActivityForResult for mode 1, and store ActivityResultLauncher fields. That means ContactPicker has to implement ActivityResultCallback, override onActivityResult, and cast the non-Boolean result to ActivityResult, reading getResultCode() and getData(). I could leave the custom types in place and adapt between them, but a wrapper would only hide which contract produces which payload. Matching the callback to the standard contracts keeps the Boolean-versus-ActivityResult split obvious.

The helper calls go at the same time. The "1" check becomes Intrinsics.areEqual, which stays null-safe if getString returns null. The cleanup becomes chained String.replace calls, which, like the old helper, replace every literal occurrence, so "+7 (912) 345-67-89" still becomes "9123456789". The target input changes to contentInput, which is probably the field PageBinding now exposes for the screen's main text, though I still need to check the binding. The early exits stay as they are. A result code other than -1, a null intent, a null URI, a has_phone_number value other than "1", and a null phone cursor all leave str2 null, so nothing is written.

Beyond this class, DropdownFragment needs the new imports and launcher types, and I need to check that every launch call site still passes the right input: a permission string for pickerLauncher and an Intent for settingsLauncher. A test should feed mode 1 an ActivityResult with RESULT_OK and a contact URI whose phone carries brackets, spaces, dashes and "+7", then assert the cleaned digits land in contentInput. It should also check that a cancelled result, or a contact with has_phone_number of "0", leaves the input unchanged, and that mode 0 still accepts a Boolean without a cast error.